The sort comparator compares integers and characters through a project-local helper, ObjectEquality.compare. Other parts of the app are moving off their own wrappers and onto the standard Kotlin and Compose runtime types. That leaves this comparator depending on a helper that is being retired. The comparator should use the standard Kotlin comparison helper for these comparisons and keep exactly the same ordering. That means deeper-first LayoutNode ordering in variant 0, shallower-first in the reversed variant, hashCode tie-breaks in both, and the ±1 character result in the string variant.

Today SortComparator switches on a variant. Variant 0 orders LayoutNodes by depth with the deeper node first, computed as compare(node2 depth, node1 depth). It breaks ties with compare(node1.hashCode(), node2.hashCode()). The string variant walks the characters and, at the first character that differs, returns 1 or -1 depending on whether compare(c1, c2) is at least zero. A later variant sorts nodes shallower-first and uses the same hashCode tie-break. Every one of these calls goes through ObjectEquality.compare.

The need is consistency. Neighbouring code is switching its comparison and equality calls to kotlin.jvm.internal.Intrinsics, for example Intrinsics.areEqual in the slider and layout code. It is also moving to the real androidx.compose.runtime types. If this file stays on ObjectEquality, that helper can't be removed. I'll import Intrinsics and swap the five compare calls one for one, leaving the argument order alone. The argument order is what encodes deeper-first versus shallower-first, so it must not change. I am not replacing the calls with Integer.compare or a subtraction. Subtraction can overflow on hashCodes, and using Intrinsics matches what the rest of the codebase is adopting.

One edge case is the character comparison. The char arguments have to resolve to the Intrinsics int overload, which takes them by widening, so the result stays ≥0 → 1 and otherwise -1. I still need to check that Intrinsics.compare behaves like ObjectEquality.compare did for equal values, returning 0. The depth fallback depends on that. I also need to search the other cases of this comparator and other classes for remaining ObjectEquality uses before the helper can go. A test should sort LayoutNodes at mixed depths under variant 0 and the reversed variant to pin down both directions. It should check that nodes at equal depth with different hashes are ordered by hash. It should also confirm that "abcdX" against "wxyzY" still yields -1.